On the code-login screen, QQ or WeChat login can crash the app when the callback arrives without an openid or unionid. It should fall back to the screen's existing "no id" handling instead. The screen also keeps the verification code from the SMS response in a field it never reads, and that leftover should go.

In the handler, cases 3 and 4 call msg.obj.toString() straight away. If the platform callback posts the message with a null obj, this throws before the TextUtils.isEmpty check ever runs. That check already treats null as empty, so I only need QQid or VXid to become null when obj is null. The existing else branch then handles it just as it handles an empty id. I prefer a null-aware ternary over a try/catch or a separate early return. It keeps one path for "no id" and leaves the request with params.put("openid", ...) unchanged. LoginActivity has the same two cases and needs the same guard.

The SMS success branch stores smsbean.getYzm() in the code field, but nothing in this class reads it. I'm dropping both the assignment and the field. The rest of that branch stays as it is: the "发送成功" toast, disabling btnSend, and sendEmptyMessage(7). A test should post what=3 and what=4 with a null obj and check that nothing crashes and the empty-id branch runs. It should also check that a non-null obj still sends the openid.